A user can save an animal sound as the general ringtone but cannot give it to one person. We want a way to pick a contact and have the sound the sheet last saved under "tone" become that contact's ringtone. A cancelled pick should change nothing. The flow should be testable through MainActivity.

Today MainActivity registers activity-result launchers for permissions. requestLauncher is one of them, and there are callbacks for notification and contacts permissions. Nothing receives a picked contact. The sheet already stores the chosen sound in preferences under "tone", so the missing part is an Activity Result launcher for a contact pick plus a handler that writes that value. I register it in MainActivity as a property initializer, the same way requestLauncher is registered, because the registration has to happen before the activity starts. I keep the handling in a separate ContactRingtoneCallback class, matching the existing NotificationPermissionCallback pattern rather than an inline lambda. I also add a companion flag, isContactPickerOpen, so code elsewhere can tell that the picker is open. Returning from the picker probably triggers the app-open ad gate, but that still needs a look. The callback clears the flag.

On the callback side, several cases must leave the contact untouched: a result code other than RESULT_OK, missing data, or no "tone" saved. It then updates CUSTOM_RINGTONE through the content resolver. It catches exceptions, for example a missing write-contacts permission, so the app does not crash. A Robolectric test should launch the picker, return a contact URI, and check that exactly one update hits that URI with the saved tone.